A sync server sends a statement starting with the word REPLICATION (REPLICATION MODE n, followed by optional START, SKIP, CURRENT and other clauses) to read committed table changes from the log. Today the database rejects it as error 10001 because no statement starts with that word. It should be recognised and parsed so that replication can work.

The entries table in parseDDLfactoryEntries picks a factory from the first words of a statement. It holds the transaction statements first, then CREATE TABLE, INSERT, UPDATE, DELETE FROM and SELECT in the order of parseDML's kinds. factory(int) handles index 0 and the two DdlEndTransxnFactory cases (1 and 2) explicitly, and sends every other index to DmlFactory(entry - 3). A statement starting with REPLICATION matches no entry, so it falls through to error 10001. The tokenizer is getting a REPLICATION keyword, and the unisynccmds package is getting a DdlReplicationFactory whose parser handles the rest of the statement.

I am putting the REPLICATION entry at the end, after SELECT. That leaves every existing index unchanged, so the entry - 3 mapping to DML kinds stays correct. The new index needs its own case 8. Without it, the default branch would build a DmlFactory with kind 5, which parseDML probably does not know. I also update the class comment, because it spells out the order. excludeList identifies this table by the class name, so read-only media probably lose the entry along with the rest, and that is worth a check. Tests should confirm four things: "REPLICATION MODE n" reaches ReplicationParser, each existing statement still reaches its old factory, a wrong word after REPLICATION still fails in the parser, and unknown leading words still give error 10001.